Several parameter names in MblogNavigator do not say what the parameters hold. The two image-layout helpers call their adapter argument imageOneAdapter, though the same method lays out both a post's own images and its quoted post's images. openForward takes its text as richtextis_text, which reads like a view id rather than the text being forwarded. Readers have to trace callers to learn what each argument means. Rename these parameters to describe their contents, keeping behaviour and public signatures unchanged, in line with the clearer naming going into the view holder and list adapters.

In MblogNavigator, layoutImagesNormal and layoutImagesCompact both take an ImageGridAdapter named imageOneAdapter. When there is more than one image, each method shows the grid, hides the single image view, hands the thumb URLs to the adapter and calls notifyDataSetChanged. The "One" suffix is misleading. In MblogListAdapter, layoutImagesNormal is called with the main post's imageAdapter and again with quoteImageAdapter for the original post, so the parameter is not tied to the first slot. openForward names its text argument richtextis_text and only passes it to MblogDraft.setText. That name echoes the R.id.richtextis_text view id and says nothing about it being the draft text.

I am renaming the adapter parameter to imageAdapter and the text parameter to text, and updating every use inside the method bodies so they still compile. I am keeping this to parameters only. I could also reshape these helpers, for example by merging the normal and compact variants, which share most of their structure. But that would mix a behaviour risk into what should be a pure readability change. Java parameter names are not part of a method's signature, so callers do not have to change.

The other renames going in at the same time fit this one. MblogViewHolder moves from imageOne/imageGridOne/imageTwo/imageGridTwo to image/imageGrid/quoteImage/quoteImageGrid, and MblogListAdapter is updated to match. ContactItem's constructor parameter goes from u to user. RssListAdapter's loop variable rssItem$iterator becomes iterator. Inside these methods I only need to check that the new names do not shadow a field and that no local variable called text already exists in openForward. The only other names there are the parameters mb and context and the local simple, so there is no clash.

No behaviour changes, so there is nothing new to assert. The project building is the real check. If there are tests for layoutImagesNormal or layoutImagesCompact, they should still confirm that a multi-image list makes the grid visible, hides the single view and pushes the thumb URLs to the adapter. A test for openForward should still confirm that the given text ends up in the draft's text.